The favorites list adapter swaps the list it displays off the main thread, while filtering is still running, and it also swaps it at once whenever new items arrive. The RecyclerView can therefore see its data change before it is notified, which risks inconsistency crashes or wrong rows. The displayed list should change only on the main thread, together with the notification.

Right now `setItems` assigns both `items` and `allItems` to the incoming list and then runs the reused `NameFilter`. Inside `performFiltering`, which runs on a background thread, the code also assigns `items = filteredList` before returning the results. `publishResults` only calls `notifyDataSetChanged` and toggles the empty view. This gives two problems. First, `items` is replaced on a worker thread while the RecyclerView may be laying out or binding on the main thread. Second, `setItems` exposes the unfiltered list until the filter finishes, with no notify for that swap.

I'll move the assignment into `publishResults`, casting `results.values` to `List<MediaItem2>`, so the data change and the notify happen together on the main thread. In `setItems` I'll only seed `items` when it is still null, so the first call has something to show and later calls leave the shown list alone until the filter publishes. `allItems` still updates at once, because the filter reads from it. The javadoc and the inline comment need to describe this new behavior. `PlaylistItemEvents` has the same pattern and needs the same fix. A test should check that after a second `setItems`, `getItemCount` still reflects the old filtered list until `publishResults` runs, and that a newer query overrides one still pending.